The application class calls its third-party libraries (multidex, Universal Image Loader, Umeng analytics, EventBus, and the async HTTP client) through unclear one- and two-letter type and method names such as `b`, `s`, `e_2`, `d_2` and `c`. These are not the names those libraries publish, so the class does not build against the real libraries and nobody can tell what each call configures. I want the startup and login code to use the libraries' documented public API names, with exactly the same settings and behaviour. Several other screens have the same problem and should be fixed the same way.

Right now `MyApplication` extends a class imported as `android.support.multidex.b`, and `attachBaseContext` calls `android.support.multidex.a.a(this)`. In `onCreate` it builds an image loader configuration through a chain of `.a`, `.b` and `.c` calls on `e_2.a`, then hands it to `d_2.a().a(config)`. It sets the Umeng scenario with `MobclickAgent.a`, sets up EventBus with `c.b().a(index).a()`, and in the login request passes an anonymous `s` with two `a` overloads whose headers are typed `cz.msebera.android.httpclient.d_2[]`. None of these names say what they do, and they do not line up with the libraries' public classes. The same pattern shows up in the WeChat entry activity, `MainActivity` and the shop search screen, so this is not limited to one file.

The fix is to point each call at the library's documented name and keep every argument and its order. The multidex base class becomes `MultiDexApplication`, and the install call becomes `MultiDex.install(this)`. The HTTP handler becomes `TextHttpResponseHandler`, and `Header[]` replaces `d_2[]`. The EventBus setup becomes `EventBus.builder().addIndex(...).installDefaultEventBus()`, and the Umeng call becomes `setScenarioType`. I could leave the short names and add aliases or thin wrappers under readable names. That would keep two vocabularies alive and still would not compile against the real artifacts, so I'm rejecting it.

The image loader chain needs the most care, because the same letter stands for different setters depending on what it is given. Reading by argument, `a(480, 800)` sets the extra memory cache bounds and the bare `a()` turns off caching multiple sizes in memory. The `a` that takes the cache object installs an LRU memory cache of 2097152 bytes, and `a(2 * 1024 * 1024)` sets the memory cache size. `b(50 * 1024 * 1024)` and `c(100)` set the disk cache size and file count, the bare `b()` turns on debug logging, and the trailing `c()` builds. The memory cache and the memory cache size end up at the same 2 MB, and I keep both calls as they are instead of folding them together. The result goes to `ImageLoader.getInstance().init(config)`.

The login callback has a similar trap. Both overrides are named `a`, so I have to tell them apart by their parameters. The one that takes a `Throwable` is the failure path, which clears the shared preferences, and it becomes `onFailure`. The three-argument one parses the `CustomerDto` and becomes `onSuccess`. Keeping `@Override` on both means the compiler rejects any signature I get wrong. The header type has to match the HTTP client's `Header` class exactly.

The other screens need the same treatment, and I still need to check each of them. In `MainActivity`, the EventBus posts become `EventBus.getDefault().post(...)`, and the fragment manager comes from `getSupportFragmentManager()`. The tab layout calls become `setMsgMargin`, and the permission check goes through `ContextCompat`. In the WeChat activity, the handler becomes the open SDK's `IWXAPIEventHandler`, with `onReq`/`onResp`, `errCode`, and `SendAuth.Resp.code`. In the search screen, the decoration call becomes `addItemDecoration`, and the refresh callbacks become `onRefresh` and `onRefreshLoadMore`. Any other files that still use short names have to be done too, or the project will not compile as a whole.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm that application startup initialises `ImageLoader` with these same cache values. It should also confirm that the default EventBus has the generated `SubscriberIndex` installed, so posts from `MainActivity` still reach their subscribers. For the login request, a failed response should clear the preferences, and a successful response should go on to parse the `CustomerDto`.